On the VIP emergency setting screen, recording the help sign opens the recording dialog, but the glove's recognised gesture begin and end never reach it. The dialog's progress does not advance when the user starts and finishes the sign. The other recording screens already react to the glove's begin and end. This one should too, so a user can record the help sign by performing it three times. Once the dialog closes, this screen should stop receiving those signals.

Today the presenter inflates control_activate_process_v2 inline, passes it to a new RecordManager along with ActivationStrategyAdd and SaveEmergencyInfoAction, and calls showDialog. Nothing registers with Rt.recognizerHelper. When the recogniser sees a gesture group begin or end, no listener forwards that to this RecordManager, so its state machine never receives Begin or End. The comment I'm adding says the other recording screens already do this wiring. I'll copy their approach rather than invent a separate path inside RecordManager.

I'll keep the inflated dialog view in a local. Before showing the dialog, I'll configure the recognizer helper with a GestureGroupRecognizingTestManager built from two presenter methods, forBegun and forEnded. These call recordManager?.transferState with RecordStateMachine.Action.Begin and End. Because they use the nullable recordManager, a late callback after it is cleared does no harm. To undo the registration I'll add an OnAttachStateChangeListener to the content view and pass null to configGestureGroupRecognizingTestManager when the view detaches. That way, however the dialog closes (cancel, save or back), the helper no longer points at this presenter. I'd rather use this than hook RecordManager's dismissal, since I don't know all of its exit paths. One edge case still needs a look: if the user opens the dialog twice, the newer manager replaces the older one. The old view's detach then sets it to null, and that ordering should be checked.

A test should drive the real flow from MainActivity. It should bind a glove, open emergency setup and start recording the help sign. Then it should feed three begin/end performances through the recogniser and assert that the dialog advances and saves the template. After the dialog is dismissed, further gestures on this screen should no longer affect it. The broader emergency test also needs the speech host to be overridable, which changes alongside this.